Regression through the origin (no constant term) reports wrong statistics. The regression sum of squares is centered on the mean of y, the residual degrees of freedom drop an extra one for an intercept that does not exist, and the standard errors come from a matrix that includes an intercept column. Separately, when XᵀX is singular, computing standard errors crashes. Through-origin fits should report correct statistics, and a singular design should leave the standard errors at zero.

In both regression paths, `invert` returns null when it hits an exactly zero pivot. The loop that reads the diagonal of the inverse then dereferences `multiply2` directly and throws a NullPointerException. The existing comment even says the step needs XᵀX to be invertible. Collinear or degenerate input is realistic, so I'd rather not abort the whole fit. I could throw a descriptive exception or use a pseudo-inverse. Guarding the loop is the smallest change, and it leaves the standard errors at their zero values. I'll update the comment to say that, and apply the same guard in both places.

The second block is probably the path that forces the intercept to zero, yet it uses intercept formulas. Without a constant, the regression sum of squares has to be uncentered, the sum of f[i]², not deviations from `avgOfDep`. The residual degrees of freedom become `numOfData - numOfIndep`. The covariance for the standard errors has to come from transpose(knownX)·knownX, not the augmented matrix with its column of ones. Because that inverse is now `numOfIndep` square, I still need to check how the loop body maps diagonal indices onto the standard-error array. `augmentedTemp` is still built there but no longer feeds this product, so its remaining use needs a look.

Tests should check that collinear X gives zero standard errors instead of a crash. They should also compare a through-origin fit's regression sum of squares, degrees of freedom and standard errors against independently computed no-intercept values.